On the login "choose method" screen, a visitor can only sign in or register. Some communities allow their news feed to be read anonymously, but nothing on this screen lets someone who hasn't signed in reach that public feed, so the community's setting has no visible effect here. When the current community allows anonymous news feed access, the screen should offer a way to open its public feed without signing in. When the community doesn't allow it, the option should not appear. Everything else on the screen should behave as it does now.

The binding class for this screen holds typed references to the back icon, logo, title, primary and secondary buttons, the register-new text button and the footer. Its static bind method looks up each id with findViewById and breaks out to a NullPointerException naming the missing resource if any required view is absent. The fragment wires loginRegisterNew to web registration and shows the footer only when viewModel.hasCustomCommunity is true. There is no entry point to a public feed.

I'm adding a text button with the id login_public_feed next to the register link in the layout, so the binding needs a matching loginPublicFeed TextButton field. The constructor takes it between loginRegisterNew and footer, and bind resolves it through the same missingId path. That makes the view required: any layout variant for this screen that lacks the id would throw at bind time. The layout files and any qualifier variants still need a look to confirm they all include it. I'm choosing a required view, not nullable handling, because the other views here are all required.

In the fragment, the button's visibility comes from DsApiSettings.getInstance().communitySettings.allowAnonymousNewsFeedAccess through the existing show helper, the same pattern the footer uses. Clicking it goes through ActivityNavigator with Destination.PublicFeed and a bundle carrying the sphere id under "com.garlevio.android.voicestorm.SphereId". I'm reusing the navigator so this doesn't start an activity directly. It probably already knows how to open that destination. I should confirm that PublicFeed exists and what extras it expects. One edge case to check is whether communitySettings can be stale before the community is resolved. In that case the button could show the wrong state, so I should also check whether this is reevaluated when the screen is revisited.

A test should check three things. Binding the layout yields a non-null loginPublicFeed. The button is visible only when allowAnonymousNewsFeedAccess is true. A click navigates to PublicFeed with the current sphere id in the bundle. The existing buttons and footer should keep behaving the same way.